The page's "checkAppUpdate" only shows a "checking for updates" toast and never asks the site. Recording a short video, for a dating dynamic post or as the auth video, only shows a title, and nothing gets recorded or sent. Users can't learn about or download newer versions, and they can't submit videos. The app should ask the site for the latest version and offer it when it is newer. It should also record a video and send it to the site for the signed-in user.

The client factory already wraps most calls in WholeBodyCallback, which hands the raw JsonObject body to the caller. Both new endpoints, the version lookup and the video upload, reply with a state and an info field, and only state 100 means success. I don't want each caller reading the state, so I'll add one private wrapper around WholeBodyCallback. On state 100 it passes on the info object. On any other state it fails with a NoThrowError built from the state and the info read as a string. Transport failures pass straight through. The wrapper assumes a failure's info is a string and a success's info is an object. That is the site's contract, but a mismatch would throw inside the callback, so the tests should cover both shapes.

The HNService interface also needs a GET for the version and a POST that takes userId and kind as query parameters plus the video as a RequestBody. I'll build that body from the file as video/mp4. The update checker compares dotted version names numerically and opens the download url. The recording activity sends "auth" or "dynamic". Tests should pin down that the upload carries the user id and kind, that an error state surfaces the info text in a toast, and that success reports completion.